Several places in the app pass bare integers to say which kind of thing they mean. Examples are the pause-mode dialog in the device parameter settings (0 for scan, 1 for card) and water record types. Readers cannot tell what 0 or 1 means without opening the target class. The meanings should be readable at the call site, with no change in behaviour.

In DeviceParamSettingActivity the scan-pause row builds PauseModeDialog(this, 0) and the card-pause row builds PauseModeDialog(this, 1). Nothing at the call site says that 0 means scan and 1 means card, so a swapped value would pass review unnoticed. The same pattern shows up in the water record adapter's `when` on item.type and in SettingActivity's GroupOptionCountAdapter arguments. I plan to give PauseModeDialog named companion constants for scan and card, set to exactly 0 and 1, and use them here. An enum would also be clearer, but it would force changes in the dialog's internals and in any callers, and this is meant to be a readability cleanup only.

The key thing is that the constant values match the old literals, because the dialog probably branches on them. A test should confirm that the scan row still opens the dialog in scan mode and the card row in card mode, each showing the current pauseMode or pauseModeCard. Other callers of PauseModeDialog still need checking for leftover literals.